The search results screen shows a keyword's results in tabs: all, image-text, video, topic and user. There is no way to narrow the user results by gender, so anyone looking for men or women among the matching users has to scroll through everyone. Add a "filter" action to the title bar of the search results screen. It should offer all, male and female. Picking one should bring the user tab into view and show only matching users there. Choosing "all" should lift the filter again.

Today SearchResultActivity builds its five fragments in a list, UserFragment last, and hands them to the ViewPager. It keeps no reference to any of them outside that list. initListeners is empty, so nothing on the title bar reacts, and the right-hand top view at index 2 is never set up. UserFragment already has a setGender(String, String) that re-filters the user list. I should still check exactly what its second argument means and whether the method is safe to call before the fragment's view exists. I'm passing an empty string there for now.

I'll keep a field for the UserFragment I create, so the dialog can reach it directly instead of walking the adapter or finding it by tag. The pager's fragment list still holds that same instance. In the setup code I'll take getTopView(2) as a TextView, give it the R.string.search_filter label and make it visible. In initListeners I'll wire its click to a small chooser. A plain AlertDialog list with setItems is enough: it shows the labels all, male and female. A parallel array maps them to the codes "", "1" and "2", with the empty string meaning no filter. On a pick I move the pager to fragments.indexOf(userFragment), so the result is actually visible, and then call setGender.

There are some edge cases. If the user tab has never been shown, setCurrentItem creates it first. Whether setGender works before onViewCreated needs a look, since the keyword is only handed over once the view exists. Cancelling the dialog must leave everything as it was. The search_filter string is probably new and has to exist in the resources, and sex_nan, sex_nv and search_all must already be there. A test should open the results screen with a keyword and tap the filter. It should pick female and assert three things: the pager lands on the user tab, the backend receives gender "2" along with the keyword, and picking "all" sends no gender.